The share manager screen (the one with the "my share" and "others' share" tabs) still calls fragment and activity APIs through short, unclear names: g_2, j_2, T4(), and one-letter methods such as a(), r(), c(), h(), n(), t() and u1(). It also overrides onCreateContent. The base activity and the rest of the app are moving to the standard AndroidX fragment API and a renamed creation hook. This screen should build against those and keep its current tab behaviour exactly. That covers the transition animation, adding each list once under its class-name tag, the hide and show toggling, and the button enabling.

Today the activity builds its content in onCreateContent. The four tab methods, showMyShareList, showOtherShareList, selectMyShareTab and selectOtherShareTab, share one pattern. Each gets a manager of type g_2 from T4() and opens a j_2 transaction through a(). It sets the quick_left_in and quick_left_out animations with r() and creates the fragment lazily. Then it looks the fragment up by tag with e(). If the tag is missing, it places the fragment into fl_share_manager_dev_list with c() and commits with h(). If the tag is found, it checks u1() and either calls n() or t() and commits.

The cause is that these names are unclear and tied to a fragment library surface the project is leaving. Other activities in the same move are switching to getSupportFragmentManager(), beginTransaction(), add(), addToBackStack() and commit(), and to afterCreate as the creation override. Keeping this file on the old names would stop it compiling, or leave it relying on a hook the base class no longer calls.

I am doing a straight one-to-one mapping rather than reworking the tab logic. From how they are used, T4() is the support fragment manager, a() begins a transaction, r() sets custom animations, e() finds by tag, c() adds with a tag, h() commits, and u1() reports whether the fragment is hidden. In the "select" methods t() runs only when the fragment is hidden, so it is show(). In the "show…List" methods n() runs only when the fragment is not hidden, so it is hide(). I could have merged the four near-identical methods into one helper. I am leaving that out so this stays a rename with no behavioural risk. The "show…List" methods hide their fragment despite their names, and that deserves its own look instead of being changed silently here.

Some details need care. The tag in findFragmentByTag and the tag passed to add must remain the same class-name string, as the comment warns. The two-argument setCustomAnimations matches the two-animation call it replaces. A commit happens only inside the branches that actually change something. When a fragment is already in the state asked for, no commit is issued and the transaction is simply dropped, and I keep that. In afterCreate the order also matters: setContentView, then initViews, then initListeners. initViews finds the tab buttons and selects the "my share" tab, and initListeners needs those same buttons.

Besides this file, BaseActivity2 probably needs to declare afterCreate, and its subclasses need the same switch. UserQueryActivity and AlertSetActivity are already part of that. The @Override annotation on afterCreate is useful here. If the base hook is still named onCreateContent, the build fails instead of quietly never running the screen setup. I still need to check that MyShareDevListFragment and OtherShareDevListFragment extend the AndroidX Fragment, so that add, hide, show and isHidden accept them.

A test should open the screen and confirm that the "my share" list is added once under its class-name tag and that its button is disabled. Selecting the other tab should add that list once and disable its own button while re-enabling the other. Switching back and forth should toggle hidden state through show and hide without adding a second copy, and findFragmentByTag should return the same instance each time. A repeated selection of the current tab should leave the fragments as they are.